The full-screen picture view expects the picture to be in its private cache file already, and nothing puts it there. When that file is missing, the screen opens empty and the save button has nothing to copy. The view should download the picture from its url into the cache file when the file is absent, and show it once it is there. A later visit should show the cached copy without the network. A failed download must not leave a partial file behind that would later be shown or saved.

Today `FullscreenPicview` builds a handler on the UI thread that handles only message 0, the "下载完成" toast posted by the copy thread. The save path copies the private cache file `fname` (whose full path is probably `fsource`) to external storage. Within onCreate, nothing fetches the url, and probably nothing decodes the cached file into the image view. So the screen depends on the file already existing, which is why the current test writes fake JPEG bytes into the files dir by hand.

I'll add a second handler message, 1, meaning "the cache file holds the picture". On that message the handler decodes `fsource` with `BitmapFactory.decodeFile` into `webView`, the image view. Once the handler exists, onCreate checks whether the file is there. If it is, it sends 1 straight away. If not, it starts a `PicFetch` runnable on its own thread. The fetch opens a `URLConnection` with a 3000 ms connect timeout and a 5000 ms read timeout. It streams into `openFileOutput(fname, MODE_PRIVATE)` through a 512-byte buffer, closes the output, and only then sends 1. Downloading into the cache file, not decoding the stream straight into a bitmap, is deliberate. The save button already copies that file, and a cached file lets a later visit show the picture offline. The fetch must start after the handler is assigned, because it posts to it.

Failure is the main edge case. Any exception logs "fetch failed" under the tag "fullpic" and calls `deleteFile(fname)`. A half-written file would otherwise pass the exists check on the next open and be decoded as garbage or copied out by save. The finally block closes whatever streams are still open and swallows close errors. I null `fos` after the explicit close so it is not closed twice. I also update the class comment and the handler comment to describe the fetch.

The tests need a real served image. They now point at `circle.jpg` on the local stub server, and the main screen's content url moves to `triangle.jpg`, so those fixtures have to exist. The tests should pin down several things. The shown bitmap should be the served image's width, 120. The cache file's bytes should equal the served bytes, and save should copy those same bytes. After the server stops, reopening should still show the picture. When the fetch fails, the "fetch failed" log should appear, no cache file should remain, the activity should stay open, and save with mounted storage should produce no toast. That last point probably depends on the save path checking that the file exists, which still needs a look.